The shared base class for our Robolectric tests is called JobTestBase, but nothing in these app tests is about jobs. It covers the whole app: login, account changes, trolley, messages, web pages. The name misleads anyone writing or reading a test. Rename it so it says what it is, and point every test at the new name.

Right now ChangeAccountTest imports com.jalnerix.yamoport.JobTestBase and extends it, the same as LogInTest, LoginPromptTest, HomeActivityTest, ShoppingTrolleyActivityTest and the other activity tests. Those tests drive real activities such as NewLoginActivity and HomeActivity against stubs like RestServer. The base class is the general setup for app-level tests, so "Job" is the wrong word for it. I'll rename it to AppTestBase. I prefer a plain rename over keeping JobTestBase as a deprecated alias, because an alias would leave two names for one thing. The class body stays as it is.

Every subclass has to change in the same step, otherwise compilation breaks. For each one that means swapping the import and the extends clause. In ChangeAccountTest the spf field and the test bodies don't change. I still need to search the whole test tree for any other reference to JobTestBase, including comments and test config. No new test is needed: a suite that compiles and passes unchanged is the check.